The reward-links offerwall never opens. The availability check only looks at whether the greenp SDK already holds an offerwall builder, and nothing registers the user with the SDK first, so the answer is effectively always no. Even when a builder is set, starting the wall only reports success and opens nothing. The check should register the signed-in user with the greenp SDK under this app's code and answer through the SDK's success or failure. Without a signed-in user it should answer no. When the wall is available, it should actually open. As things stand, users cannot reach the offerwall's rewards at all.

Right now isAvailableForOfferwall calls back with whether GreenpReward.offerwallBuilder is non-null. Nothing in that path calls the SDK's registration entry, GreenpReward.initialize, so the builder is probably never handed out and the callback says false. startOfferwall returns true only when both the available flag and the builder are set, but it never opens the builder's wall. The doc comment says as much. So the gate can never lead to the wall.

I want the availability check to do the registration itself. It takes the user id from V4AccountManager.accountDto?.userDetail?.userIdx. If that is null or empty it answers false at once, since the SDK would refuse an empty user anyway; the SDK test shows an empty user ending in NOT_REGIST. Otherwise it calls GreenpReward.initialize with the application context, the package name as the app code, and the user id, passing an OnRewardListener whose onSuccess answers true and whose onFailed answers false. I wrap the call in a try/catch so that an exception thrown while the SDK starts its requests still answers false rather than crashing the caller. The answer now arrives asynchronously, so callers must not expect it synchronously; that still needs a look at the call sites. setOfferwall and setOfferwallBuilder stay as they are. Whoever receives the builder from the SDK still has to set it here, which also deserves a check. startOfferwall becomes real: it takes the builder only when available is true, calls its startOfferwall(context), and returns true, otherwise false.

Tests should pin down three things. No signed-in user gives false without touching the SDK. A refused registration gives false with the id passed back. startOfferwall returns false while the flag is false or the builder is null, and opens the wall only when both are set.